A canonical URL taken from a Link response header loses its query string. For example, "<http://a.test/p?page=2>; rel="canonical"" is read as a shorter URL. Paginated and parameterised pages then report the wrong canonical. The canonical should keep the full URL, query included. Hreflang alternates from Link headers should keep theirs too.

The header is split into HeaderElement objects. parseCanonical then takes e.getName() from the element whose rel parameter is "canonical" and passes it to stripAngleBrackets. The element parser treats the first '=' as the split between name and value. So a URL like http://a.test/p?page=2 gets cut: the name holds everything up to "page", and "2>" ends up in the value. Reading only the name throws away the rest. The hreflang parsing further down has the same pattern and the same flaw.

I could parse the Link header by hand. The smaller fix is to rebuild the token where the parser split it. When e.getValue() is non-null, I join name + "=" + value before stripping the angle brackets. When it is null, I keep using the name alone, as now. I apply this to both the canonical and hreflang paths. URLs with several '=' signs, or values with quotes or commas, probably need a closer look. A test should pin down that parseCanonical returns "http://a.test/p?page=2" intact.